The fund-deposit handlers still use older names for the deposit flow: DepositFailedEvent for the failure action, ActiveState.ErrorState for the error state, and messagesIfAvailable for reading messages from an error. The method-deposit flow and the rest of the deposit processor are moving to one shared vocabulary. The failure handler for the Braintree device-data step needs to match it, so that the state graph compiles and the two flows read the same way. Its behaviour must stay as it is.

Today AwaitingBraintreeDeviceDataFailedHandler takes an AwaitingBraintreeDeviceData state and a DepositAction.DepositFailedEvent. It reads messages from event.error through MessageUtils.messagesIfAvailable and moves to DepositState.ActiveState.ErrorState, passing those messages and the current state, so the token already acquired stays reachable from the error. The sibling handlers are being renamed in the same sweep. The failure action becomes DepositAction.Failed, the error state becomes DepositState.ErrorState.Recoverable, and message extraction becomes MessageUtils.extractMessages. If this handler kept the old types it would no longer fit the graph builder's event and state hierarchy.

This is a rename only. The handler still builds the messages before the transition and still passes currentState as the state to come back to. Recoverable has to accept the same two arguments in the same order, and extractMessages should probably return the same ImmutableList<MessageDTO> for the same error; both still need a look. The place that registers this handler in the graph needs to match it on Failed rather than the old event. The KDoc still says ErrorState, which is loose but still true. A test should send Failed while in AwaitingBraintreeDeviceData and check two things: that the machine ends in ErrorState.Recoverable with the extracted messages, and that the state it came from, token included, is kept intact.